The filter header view reads the config entity and filter parameters by force-casting the home fragment's presenter to GongPanResourcePresenter each time. Those casts are noise and would fail at runtime if the presenter type ever changes. The view should use the presenter directly, type-safely, with unchanged behaviour.

In onBindView, FilterHeaderView reaches into homeFragment.mPresenter and casts it with "as GongPanResourcePresenter?" twice, once to get fangYouAllConfigEntity and once to get filterParams. The nullable cast only tolerates a null presenter. If the presenter were ever some other type, the cast would throw a ClassCastException instead of failing at compile time. Since no other code file changes, HomeGongPanFragment.mPresenter is probably already declared with a type that exposes these properties, for example through a generic base fragment. That makes the casts redundant. I still need to check that declaration so that dropping the casts compiles.

I'll read both values through the safe call homeFragment.mPresenter?. directly. A null presenter still yields null for both values, so the existing fallback to default label text keeps working. I'm not adding a local variable or a smart cast, because two plain property reads are clear enough. No behavioural test should change. The thing to confirm is that the labels still show chosen names, or their defaults when the presenter or its selection is absent.